Slot code that fills a lazy grid calls a helper named `t` on class `v`. That helper cannot resolve today, because nothing maps it to the grid's items call, so the TV title grid's content does not compile. It should map to `LazyGridScope.items`, taking the count, key, span and item content along with a defaults mask.

Class `v` already gives compile-only names like `E` and routes each through `@To` to an adapter method with a matching descriptor. The grid code calls `v.t(scope, count, key, span, itemContent, mask)`, which has no declaration here. On the adapter side, `Browse` has a form that passes null as its third argument and drops the key when bit 2 of the mask is set. I'm adding `Browse.gridItems`, which does the same for the key and also drops the span when bit 4 is set. It passes a content type that always returns null. I'll declare `t` as a native with a `@To` pointing at that signature. The content goes in as `Function4`.

The parameter types follow the existing style in `v`: the scope and item content are `Object`, the key and span are Kotlin function types, and the mask is an int. Mirroring the existing adapter keeps the two forms in step instead of writing a separate code path.

The descriptor string has to match `gridItems` exactly: LazyGridScope, I, Function1, Function2, Function4, I, returning V. The new grid item code (`MovieGridCell`) calls `TvCellForms.movieGridCell`, not `t`, so it does not depend on this resolving. A test should call through with each mask bit set and check that the key and span come out null or passed through as expected.